In the class-notice ModifyContract, the ModifyView interface extends BasePresenter as a raw type and declares nothing, so the modify screen has no typed contract for loading a notice, submitting edits or marking it read. It should declare those operations, bound to its partner interface.

Today ModifyContract.ModifyView extends the raw BasePresenter and has an empty body. Callers get no compile-time guarantee of which view type the presenter binds to, and no operations are declared. In this contract the naming is unusual: ModifyView is the BasePresenter side and the partner interface is ModifyPresenter, which probably extends LoadingView as DeletePresenter does in DeleteContract. I keep those names and follow the same pattern DetailContract and DeleteContract are getting: parameterize BasePresenter with the partner, ModifyPresenter. I do not rename the interfaces, because implementers elsewhere probably reference them.

I add three methods. The first is loadDetail(Activity, long noticeId). The second is submit(Activity, long id, String title, String content, List<String> classIds). The third is markRead(Activity, long id). This needs imports for Activity and List. Whatever class implements ModifyView must then provide these methods and match the generic, and that still needs a look. A compile check that the implementer satisfies the interface is the main thing to pin down.